The fare breakdown on the payment screen is broken. Every optional charge line — slow-speed fee, long-distance fee, service fee, toll and cash coupon — is always hidden, even when the trip's cost data contains those amounts. The balance row also never appears. The mileage fee line is never filled in either.

Riders should see an itemised bill that matches what they are charged. Each fee should show when its amount is non-zero. The mileage fee should be displayed. The balance row should appear when the account balance exceeds the trip total. Without this, riders cannot check their fare.

In PayHolder, the code that binds the cost breakdown calls AppUtils.sumDecimalStrings with an empty String array for each optional fee. That covers slow-speed, long-distance, service, toll and coupon. It also does this for both balance figures. I assume the sum of an empty array is zero, though I should confirm that in AppUtils. If it is, every "0d ==" check is true, so mLlLow, mLlLong, mLlService, mLlHeight and mLlCoupons are always GONE. Since balance and balanceAfter are then equal, "balance > balanceAfter" is false and mLlBalance never shows. The mileage money TextView is also never set, even though the start price is.

The fix is to feed the real values in. For each fee I pass the matching costInfo getter: getSlowPrice, getLongPrice, getServicePrice, getTollPrice, getCouponPrice. balance comes from info.getBalance(), and balanceAfter from costInfo.getTotalPrice(). I also set mTvMileageMoney with AppUtils.formatString(mYuan, costInfo.getMileagePrice()), matching the start-price line. The toll branch already formats costInfo.getTollPrice() for display, so using the same source for the visibility check keeps the two consistent. I keep the existing visibility checks as they are rather than compare strings. sumDecimalStrings presumably copes with decimal text better than a plain string comparison would.

Edge cases: these getters may return null or empty strings when a fee doesn't apply. I need to check that sumDecimalStrings accepts a single String the way I'm calling it, and that it treats null or blank as zero instead of throwing. Coupon values might be negative or signed, and the zero check should still hide them correctly. The balance comparison is strict, so a balance exactly equal to the total keeps the row hidden.

A test should bind a cost info with some fees at zero and some non-zero. It should assert that only the non-zero rows are VISIBLE and that the mileage text is formatted. It should also check the balance row for a balance above, equal to and below the total.